The accessor methods in ExportNoteCsvRequest hold the backing field in a local variable before returning it, and those locals have meaningless names like `str` and `z`. Anyone reading getOutPath, the various getWith* methods or hasLimit must map each one back to its field by hand. This makes coverage-instrumented message classes harder to review and debug. The same cleanup is happening across the sibling request and response classes. The wanted outcome is that every such local is named for the field or result it holds. Behaviour, return values and coverage probe indices stay exactly as they are.

Each getter in this class follows one pattern. It fetches the `$jacocoInit` probe array from ExportNoteCsvRequestProbes, copies the field into a local, marks a probe slot true, and returns the local. In getOutPath the local is `str`. In getWithHtml, getWithTags, getWithDeck, getWithNotetype and getWithGuid it is `z`. hasLimit declares `z` with no initial value, tests `bitField0_ & 0x00000001` against zero, sets `z` to true or false on the two branches while marking probes 22 or 23, marks probe 24, and returns `z`. None of this is wrong, but the names carry no meaning, and every getter except getOutPath uses the same one.

I plan to rename each local after the field it copies: `outPath`, `withHtml`, `withTags`, `withDeck`, `withNotetype` and `withGuid`. For hasLimit, no single field fits, because the value comes from a bit test, so I'll use `result`. That matches the name used in the has* methods of ImportResponse in the same sweep. I considered returning the field directly and dropping the local altogether. I'm not doing that, because the local is what lets the probe assignment sit between the read and the return, and reshaping those statements would risk disturbing the probe layout. A pure rename keeps every statement and every `$jacocoInit` index (1, 7, 10, 13, 16, 19 and 22 to 24) in place.

The main things to watch are name clashes and accidental edits. The new names are camelCase and the fields end in an underscore, so a local like `withHtml` cannot shadow `withHtml_`. The setters take a parameter called `value`, so they don't collide either. I have to make sure each method's return statement uses its new local. I also must not touch the bit mask, the branch order in hasLimit, or the probe numbers. The other message classes in this batch, such as ExportCollectionPackageRequest, UndoStatus and OpChangesAfterUndo, get the same treatment, so the naming stays consistent across them.

Since behaviour does not change, tests only need to confirm that. A round trip should set out_path and each with_* flag, then read them back through the getters and get the same values. hasLimit should return false on a fresh instance and true once limit is set. The existing coverage run should still report the same probe hits, which would show the instrumentation indices were left alone.